The background tasks that talk to the web service, such as the coach and school evaluation submits, the student login and the coach and school queries, handle the SOAP reply through a type `h` from `a.a.a` with methods like `d_()`, `b_(int)` and `c(String)`. It is unclear what these are, so the reply handling is hard to read and change. These tasks should work with the reply in terms of ksoap2's `SoapObject` API. Every dialog, log line and navigation should behave exactly as it does today.

`CoachEvaluateSaveTask` runs `WebServiceApi.submitCoachEvaluation("saveComCoach", …)` in the background and gets back an `h`. In `onResult` it closes the loading dialog and returns silently on a null reply or when `d_()` is 0. Otherwise it logs `b_(0)` under "weik". A first entry of "false" shows the failure `MessageDialog`. A first entry of "true" shows the success dialog with `CoachEvaluateFinishListener`. Any other value shows nothing.

From how the queries use it, `d_()` acts as a property count, `b_(i)` as indexed property access and `c(name)` as named property access. These map directly onto `SoapObject.getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. I could wrap `h` in a helper with readable names, but that only adds a layer. Using the ksoap2 type directly makes each call say what it does, and the same substitution works in every task.

The change has to cover every task that uses `h`: `CoachEvaluateSaveTask`, `SaveSchoolEvalTask`, `StudentLoginTask`, `QueryCoachTask` and `QuerySchoolTask`. Their generic parameter, `runInBackground` return type and `onResult` parameter all become `SoapObject`. The casts of nested elements change from `(h)` to `(SoapObject)`. The `WebServiceApi` methods feeding these tasks probably need to declare `SoapObject` as their return type, and I still need to check that.

Behaviour must stay exactly the same: the null and empty-count early return, the "true"/"false" comparisons on `toString()`, and the silent case for any other value. For tests, I would stub the service to return a `SoapObject` in each case: null, no properties, "true", "false" and some other string. The tests then assert which dialog appears, if any. For the query tasks, a test should check that each coach's fields land at the same index across the five extras.